Several fragments import shared helpers under local aliases that hide what they are. ConstraintHelper is brought in as ViewHelpers in one file, ViewConstraints in another and ConstraintAnchors in a third. PlayerHolder shows up as LimitTracker or StringUtils. Its logScreen is imported as setScreenPath. AppUtils appears as TextHelpers. Anyone reading a call site has to scroll to the imports to learn which object is really being used, and searching for usages of these helpers misses the aliased calls. Each of these should be referred to by its real name everywhere. Behavior must not change.

In this onboarding fragment, ConstraintHelper is imported as ViewHelpers and PlayerHolder.logScreen as setScreenPath. The calls then read ViewHelpers.createStyledText, ViewHelpers.styleText, ViewHelpers.constrainAndGetNextId and setScreenPath(it), and nothing at the call site says these are constraint helpers or a screen-logging call on the player holder. The same pattern runs through other fragments, and the same object gets different aliases in different fragments. In LoginWithoutPasswordFragment, PlayerHolder is called StringUtils for isValidEmail. The catalog list fragments call it LimitTracker for setLimitType. The aliases are misleading and inconsistent, and a text search for ConstraintHelper or PlayerHolder does not find these call sites.

The fix is to drop the `as` clauses and call each helper by its own name. I considered a shared alias or a thin wrapper, but either one adds another name to learn and keeps the indirection. The one alias I leave alone in this file is logEvent imported as bp2PlayerTrack. It is outside the scope I'm handling here and should get its own look.

Before removing an alias, I need to confirm that the real name does not clash with anything already in scope in that file. For logScreen, I should check that the fragment or BaseFragment has no member called logScreen. If it did, the unqualified call inside the let block would resolve to the member instead of the import and silently change behavior. The same check applies to a local ConstraintHelper, PlayerHolder or AppUtils identifier in each file. This is a rename with no logic change, so compiling every touched file is the main check. A quick manual pass afterwards should confirm that the onboarding screen still logs its screen path, renders the "question N out_of M" label, and keeps the option layout.